The downloader repeats the same failure notification (a handler message with arg1 0 and the file name) in three catch paths. Consolidate it so every failure is reported identically, and future changes to the failure message touch one place instead of three.

Today each failure path in OssCallbackDownloader does the same thing by hand: it obtains a Message, sets arg1 to 0, sets obj to fileName and sends it through handler. Two of these paths first delete partialFile if it is not null. The third sits in the parse-failure branch, whose comment says the name reported there is empty. The copies are identical, so they are easy to let drift apart. I will move the message construction into one private helper in this class that takes the file name and call it from all three sites. The partialFile cleanup stays at each call site, because only two of the paths have it.

The helper has to produce exactly the same message, with arg1 0 and obj set to the given name, so handler consumers see no change. That includes the parse path, which still passes whatever fileName holds at that point. The helper must be defined in this class. A test should drive each failure path and check that the handler gets one message with arg1 0 and the expected obj, and that partial files are still deleted.